Some field names in the trek list code no longer say what they hold. The flag on the trek list model that tracks whether a trek is picked for the map tab, and the listener on the description fragment that reports colour and width edits, should get names that match their meaning. Behaviour must stay exactly the same.

Right now the map-toggle handler reads `selectedItem.onMap`. When it is false, the trek's marker is removed from `mapTreksFragment`. Otherwise the trek is appended. The handler then walks `unfilteredTrekList`, finds the model whose `position` matches, and copies the flag across. Separately, the description fragment's `changeListener` is given a `DualArgConsumer(3, this, selectedItem)`. The names are vague: the flag is really the trek's selection state, and the listener is specifically the colour and width callback. So I am renaming them to say that, not adding comments around the old names.

The declarations live in the model class and the description fragment, which change alongside this file. Every other reader or writer of these fields in the project needs the same rename, or it will not compile. The comment above the check still refers to `onMap`, so it probably needs a look as well. This is a pure rename. A test should confirm that toggling still removes or appends the marker exactly as before, and that the flag still syncs onto the matching unfiltered entry by position.